The data-binding classes for the login screen and several other screens (holiday, profile, member, reset password) hard-code the number 84 as the viewModel variable id and 0 as the "whole object changed" field id. These numbers only hold while the app's generated binding-id table happens to assign them. When it assigns differently, setVariable and change notifications stop matching. The classes should follow the app's real binding ids.

Right now ActivityLoginBindingImpl.setVariable accepts a variable only when variableId equals 84, and setViewModel calls notifyPropertyChanged(84). The comments there admit the two must match each other. onChangeViewModelEmail and onChangeViewModelPassword set their dirty bits only when fieldId equals 0. Nothing ties 84 to viewModel or 0 to the whole-object id except the current numbering of the BR class. If BR is regenerated with another variable added or removed, viewModel can get a different number. A caller passing BR.viewModel would then get false back from setVariable, and the notification would fire with a stale id.

I'll import com.app.membroz.BR and compare against BR.viewModel and BR._all directly. The id now comes from the one table that defines it, so the "must match" comments become redundant and I'll drop them. I'll also reword the email comment to name BR._all. I'm not adding a local constant, because that would just repeat the copy problem. The same edit goes into the holiday, profile, member and reset-password bindings. The profile binding uses BR._all as a switch case label, so it has to be a compile-time constant. It probably is, but I should confirm. Other binding classes in the project still need a look for the same literals.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that a whole-field change to email or password still marks the binding dirty.